LifecycleStateObserver declares its fields and constructor with the unclear type names B_2 and v_2. That makes it hard to see what it holds or how it fits with the rest of the navigation builders. The signature should use the real navigation back-stack entry and Compose snapshot state list types.

LifecycleStateObserver is a LifecycleEventObserver. It stores an entry, an entries list and an addImmediately flag, and its constructor assigns all three. The entry is typed as G4.B_2 and the list as Q0.v_2. Neither name tells a reader that these are a NavBackStackEntry and a SnapshotStateList. The same pair of opaque types appears in sibling classes such as StateListenerRegistrar and StateListAdder, and in other classes that take the back stack entry. I am renaming them across that group so the signatures agree.

The fix is to import androidx.navigation.NavBackStackEntry and androidx.compose.runtime.snapshots.SnapshotStateList, then retype the two fields and the constructor parameters to match. I am not wrapping or adapting the old types, because that would keep the unclear names visible. Field order and the assignments stay as they are, so the behaviour should not change. The callers that construct this observer, probably StateListenerRegistrar, still need a check that they pass matching types. The body of onStateChanged also needs a look to confirm it compiles against the real types. A test should build the observer with a back stack entry and a snapshot list and confirm that the fields hold exactly those objects.